When a proxy or gateway answers with an HTML error page, such as a 502 page, the app treats that body as a real reply. Callers then fail to parse it or misbehave. Any reply that is not a JSON object should count as a failed request, the same as no answer. The user should then see the usual network-error message.

HttpUtil reads the response stream into a byte buffer and returns it as a UTF-8 string, whatever it holds. The class comment promises null on failure, but "failure" means only a connection problem. An error page from a proxy comes back as ordinary text. Callers pass that text to gson.fromJson, which probably throws on HTML. That can crash a worker thread or skip the "网络或服务器故障" toast. Empty bodies already come out of Gson as null, which is why EditAddressActivity describes that case as a network error.

I could guard each caller, but there are many of them, including the grid and list add-to-cart paths and the home refresh. One check at the helper covers them all. So I parse the body with JsonParser. I return it only if it is a JSON object, and return null on a JsonParseException. A JSON array or a bare primitive also becomes null, which probably suits every endpoint, though that needs a look. I'll update the class comment and the caller comments to match. Tests should make the server answer with an HTML error page and check that the refresh indicator stops and the network-error toast appears. They should also check that a failed add-to-cart does not hide an earlier success toast.